The FFmpeg callbacks across the app and its test helper are written against unclear single-letter names (a, b, c, d, and handler types like d_2), so nobody can tell which method means finish, failure, progress or success. I want them written against the library's descriptive handler and exception names so the code is readable and correct.

The test helper busyFFmpeg in Device runs a two-second lavfi sine command and sets an AtomicBoolean when FFmpeg finishes. It does this through an anonymous d_2 whose method a() sets the flag, next to b, c and d that take a String. Nothing in these names says which callback fires when, so the test only works if a() is really the finish hook. The same unclear names appear in the activities, AudioConverter and MyApplication, together with app-local exceptions.CommandRunningException and BinaryLoadException.

I'll switch every execute caller to FFmpegExecuteResponseHandler with onStart, onFinish, onFailure, onProgress and onSuccess. I'll also catch FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException from the library rather than the local exception classes. Renaming just this helper isn't enough, because all callers have to move together or the build breaks. The flag has to stay in onFinish, not onSuccess, so that a failing command still releases the test. A test should check that the flag is false right after the call and turns true once the command ends.